Every DAO helper that inserts a single row is named `insertLove`. The name says nothing about what the method does, so anyone reading a call site has to open the DAO to find out. Rename these methods to say they insert one record, and update every caller so the project still builds.

Each `*SelectDao` class (audio, room, light, mood, mood command, TV, version, network, and others) has a static `insertLove` that passes one bean to the matching greenDAO `insert` through `DaoSingleInstance`. The comments above several of them already say "add one record" or "insert one row", so the method name is the only part that does not match. Some of these classes sit next to a separate helper that inserts a list, so the new name has to make clear this one takes a single record. `insertOneData` does that. I am keeping each method static and its body unchanged so this stays a pure rename with no change in behaviour.

Because the methods are public statics, every call site must move at the same time or compilation breaks. That covers `RoomSettingFragment` (the room, audio, TV and mood-command inserts) and the test helper `MusicNav`, which seeds `tbl_Audio` rows for music players. I still need to search the whole project for any other `insertLove` callers. Existing tests that build fixtures through these helpers should pass unchanged, which confirms nothing else changed.